The scene event listener still calls the scene and the shot controller by their old method names for scoring, spawning at a body contact and getting a rope node. Those names no longer match the scene's current API, so the listener must follow the new names and contact handling must keep working unchanged.

When a sprite is touched, SceneEventListener branches on its type. For an EasingSprite it calls spawnFadingPoints with the sprite's centre x, its y and its index as the point value. For a BodySprite it stops the falling sound, spawns a companion, adds three ammo, refreshes ammoLabel and calls levelObjects.spawnAt at the sprite's centre. For an OverlaySprite it asks findGrabber for a rope node and does nothing when that comes back null. The scene and ShotController now name these operations as adding a score, spawning a score pickup and obtaining a rope. ProjectileHitListener is also moving from obtainArrow to the same rope method, so both listeners take grabbers from one place.

I only rename the calls and leave the branching alone. The ammo bump, the label update and the null check that leaves pendingSettle untouched all stay as they are. I still need to check whether arrowPool is still read anywhere once obtainArrow is gone, and whether any other caller uses the old names. A test should cover three cases: an EasingSprite contact scores its index at its position, a BodySprite contact adds exactly three ammo and the label shows it, and an OverlaySprite contact with no rope available leaves pendingSettle unchanged.